Payment and navigation code reaches the router through several different `Router` classes. They come from unrelated packages and have different entry points and lookup calls. Every call site, starting with the pay-provider lookup in the member checkout screen, should go through ARouter, so that service lookup and navigation work one way across the app.

In MemberCheckoutActivity, the init path fetches the pay provider with `Router.getInstance().navigation(IPayProvider::class.java)`, using `Router` from the `router` package. It casts the result to `IPayProvider?` and then calls `fetchSupportedChannels`. Other screens do the same lookup through other routers: one uses `u5.Router` with `instance().find`, one uses `routing.Router`, and one uses `getService`. With this many wrappers, the service registrations can drift apart, and any single wrapper might not resolve the provider. I am moving all of them to `ARouter.getInstance().navigation(...)` rather than picking one of the existing wrappers, because ARouter is the library the project is standardising on.

This file only needs the import swap and the one call. The cast and the null-safe `provider?.` handling stay as they are, so a missing provider still just gives null channels. The same migration applies to AccountManager, VoucherCheckoutActivity, PaymentSelectActivity, OrderPreviewActivity, which also moves `startForResult` to `navigation(activity, code)`, and the route actions. A test should check that `IPayProvider` resolves through ARouter and that supported channels still reach the view model.